When the telephone-group request returns no prmOut or an empty company list, the screen goes back into loadCompanyInfo. Nothing was cached, so it asks the server again and can keep looping. Instead, the screen should settle and hide the company selection row.

Today, when the TelephoneGroupRes response arrives, the success handler clears the request-success flag and takes companyList from prmOut. If prmOut is null or the list is empty, it calls loadCompanyInfo again. The old comment says loadCompanyInfo rereads the cache to decide what to show. In this branch nothing gets cached, though; only the else branch calls setPhoneGroupRes. So loadCompanyInfo probably finds no cached data and fires the same request again. The result is a repeated round trip, or an endless loop, whenever the account has no companies.

I'll handle the empty case right in this branch. I refresh accordionView and set companySelectLayout and companyNameView to GONE, which ends the cycle. I still need to check that loadCompanyInfo's own no-data path doesn't set up other state the screen depends on. A test should simulate an empty eclist and a null prmOut, then assert that only one request goes out and both views end up GONE.